The demo's setup code is hard to follow. The render-target config, the key listener and the three scheduled scene tasks are classes with meaningless numbered names like DemoSetupLambda1 and DemoSetupLambda6. They implement Function1 directly. The camera state is wrapped in kotlin.jvm.internal.Ref. Several tasks also take duration parameters they never use. Give these pieces names that say what they do and use ordinary Kotlin function types. Drop the internal Ref wrapper and the unused constructor arguments, so the sequencing in Demo reads plainly and stays maintainable.

In Demo's setup, the gbuffer is built with the DemoSetupLambda1 object, and keyDown listens with DemoSetupLambda2. Three scheduler.task calls take DemoSetupLambda5, 6 and 7 as bodies. All of them implement Function1 explicitly. Lambda5 and Lambda7 receive patternDuration, barDuration and beatDuration but, as far as I can tell, never read them. Lambda6 takes patternDuration without using it. The camera position is a Ref.ObjectRef<CameraPosition> holding a fresh CameraPosition. That pulls in a compiler-internal class just to get a mutable box, and every access in the pseudo-lidar task goes through element.

The box isn't needed, because nothing ever reassigns the reference. The task only calls cancel, updateAnimation, animate and delay on it, and reads x, y and z. A plain val cameraPosition = CameraPosition() passed into the task shares the same mutable object, so the behaviour is identical. I'll rename by role: GBufferTarget, PrintKey, MapGradientTask, PseudoLidarTask and MapGridTask. They become implementations of (TaskContext) -> Unit and similar function types, which is the idiomatic form of Function1. I'm keeping them as named classes rather than inlining them as lambdas at the call sites. That keeps each scene's body in its own file and keeps the Demo sequencing short. I'll drop the duration parameters each task doesn't use. PseudoLidarTask keeps barDuration, which it uses for the camera delay, and beatDuration.

The Ref import goes away in both Demo and the task file, and the constructor calls must match the new parameter lists. DemosTest has comments naming the old classes, so those should be updated too. The test's frame-time expectations stay the same. It checks that around 36, 44 and 60 seconds the gradient/map, pseudo-lidar and grid scenes still render the same markers. That's what should confirm the rename and the Ref removal didn't change scheduling or camera animation.